The dynamic form always saves its values against one fixed customer ID, whatever customer ID the app has stored for the user. The stored value is read and then immediately overwritten. Submissions should go to the stored customer, with the old ID used only when none is stored. A correct save also shows the "Sorry there is a network probleam" toast even when the server reports no error. That toast should appear only when there really is an error. The screen should also stop leaking network resources for each request, and generated fields should not start with a stray space.

In onCreate, customr_id is read from the "User" preferences under "customer_id" and then assigned the literal "b2274418-213a-11e8-b169-1c1b0d484c76" on the next line. Every multipart submission therefore goes to that customer. The literal was probably meant as a fallback, so the right form is to pass it as the default to getString. A stored ID then wins, and a missing one still behaves as today. I will not drop the literal entirely, because a user without a stored ID would then send a null customer and probably fail on the server.

The response handler tests array.getString("error").toString() != "null". That compares references, not contents. A string parsed from JSON is almost never the same object as the literal, so the branch is taken and the network toast fires even when the server sends "error": null. Using equals fixes it. I will leave the rest of the handler alone.

Both the fetch and the submit call Volley.newRequestQueue(this). That builds a fresh queue, with its own worker threads, each time and never stops it. I will create one queue lazily and hold it as a field on the activity, so both requests share it. It gets stopped in onDestroy after super.onDestroy(), and only if it was ever created. Lazy creation keeps the activity from starting threads when no request is made. I could also move to an app-wide singleton, but nothing else here needs one. A queue tied to the activity's lifetime is the smaller step. Stopping the queue on destroy may drop a request still in flight when the screen closes. That seems acceptable, since its callbacks would touch a dead activity anyway.

In UIgeneretor, the local value starts as " " while defaultvalue also starts as " ". Fields with no value probably end up pre-filled with a space, which then gets submitted. I will start value as an empty string and leave defaultvalue as it is, because its use needs a closer look first.

The test should store a known customer_id, such as "c-0001", before opening the form. It then fills in fields and submits, and checks that exactly one customerformvalues row exists for that org and that customer. It should also assert that no toast was shown, which pins down the error-check fix.